The fields in the 窗口3 window that hold parse state are named basic, basic2, basic3 and basic4, and 窗口2 uses Test and BUGTEST. These names say nothing about what they hold. That makes the parse and download handlers hard to follow. A comment even calls the playback address the "download address", while the real download address lives in a different field. I want these fields to have descriptive names that match their meaning, used the same way in both windows and in the tests. Behaviour must stay exactly as it is.

Right now 窗口3 keeps four public data elements. basic is the parse flag: it is set to 0 in 窗口3$创建完毕 and to 1 after a successful parse. basic2 holds the video ID taken from the page source between "?video_id=" and "u0026line=0". basic3 is that ID with backslashes stripped, built into the hotsoon playback URL with "&line=0&watermark=0" appended. It is shown in 编辑框2 and loaded into 浏览框1. basic4 is filled only in 浏览框1$载入完毕 from 浏览框1.取地址(), and 按钮2$被单击 passes it to 多线程2.开始取网络文件. Some of the class doc and inline comments exist only to explain what each basic-something means. That is the real cost of the names.

The naming also causes one concrete confusion. The comment above the line that builds basic3 says 构建下载地址, yet basic3 is never downloaded. 按钮2 deliberately downloads basic4, the address the browser reports after loading. Someone reading the code could easily "fix" 按钮2 to use basic3. So I want names that carry the distinction: 视频ID for the extracted ID, 播放地址 for the URL that is shown and loaded, 下载地址 for what the browser reports and what gets fetched, and 已解析 for the 0/1 flag. I'll correct that comment to 构建播放地址 at the same time.

I considered adding a comment on each field, or turning the int flag into a boolean. Comments would leave every use site still reading basic3, which is where the confusion actually happens. Changing the flag's type would alter a public @SimpleDataElement and the 0/1 checks in 按钮2, which is more than a rename. Chinese identifiers match the rest of the class (启动时间, 按钮1, 浏览框1), so they fit better than English ones. The class doc, the 创建完毕 note, the 按钮2 doc, the failure-path comment and the 载入完毕 doc all mention the old names and need rewording to match.

This is purely a rename, and every code path keeps its current behaviour. The failure branch still leaves the earlier values of the flag and both addresses untouched. 按钮2 still checks exactly 0 and 1. 下载地址 is still "" until the first 载入完毕. I'm not changing any of that here. The one subtle point is that 播放地址 is assigned from the replacement on 视频ID and then reassigned twice. With the old names, basic3 read from basic2 and then from itself, so I need to keep the source of the first assignment as 视频ID, not 播放地址.

Since these are public fields, anything outside the class that reads them has to follow. The 窗口3 test reads 窗口.basic4 in the load-finished test, so that becomes 窗口.下载地址. Other references in the project probably need a search to be sure nothing else reads basic or basic3. For consistency I'll do the same in 窗口2. There, Test plays the same parse-flag role, so it becomes 已解析. BUGTEST holds the text between "http" and "//" in the image address and is compared with ":", so it becomes 协议分隔符. Its comments get updated the same way.

For tests, the existing behaviour tests are the right guard because nothing should change. After a parse and load, the toast still reads "解析完毕~" and 下载地址 equals the expected playback address. Parse failure still shows its toast, and 按钮2 before parsing still asks the user to parse first. If those pass unchanged apart from the field name, the rename preserves behaviour.